When a user shares a notification's details as an image from the notification detail screen, the picture is wrong. The screen's background, or plain white when there is none, is painted over the content drawn just before it, so the content can be hidden. The saved file is also named with a .jpg extension, which probably does not match how the image is written. The shared image should show the full notification content on its background, under a PNG name.

`getBitmapFromView` makes an ARGB_8888 bitmap the size of `scrollView`'s first child and draws that child onto it. Only then does it paint the background: it draws `view.getBackground()` over the whole canvas, or calls `drawColor(Color.WHITE)` when there is none. That covers the content that was just drawn. After that, `view.draw(canvas)` runs. The fix is only about order. I paint the background first, then draw the child, then keep the `view.draw(canvas)` call. I am not dropping the child draw and leaning on `view.draw` alone, because that changes more than I need here. A child with zero width or height still makes `createBitmap` throw, and the share handler's catch still reports it, so that path stays the same.

The file name is built from `System.currentTimeMillis()`. I am changing its extension from ".jpg" to ".png" so the name matches the image data. I still need to check the compress call in the share handler: if it passes `Bitmap.CompressFormat.JPEG`, the format has to change with the name. I also need to check any MIME type set on the share intent. A test should render a view whose child has known content over a solid background. It should then check that pixels in the content area are not the background colour, and that the bitmap is the child's size. It should also check that the generated file name ends in ".png".